The game screen is hard to read because many of its names say the wrong thing. The selected level is read through something called "cols". The screen's title label is called "about". The puzzle board is a vague "primary group". The start-of-level calls read like billing, sound and connectivity work, such as revoking a variant, updating the sound state, checking a connection and restoring purchases, when they really do analytics, banner and interstitial work. This misleads anyone changing level flow, ads or analytics. The names should match what each thing does, and behaviour must stay exactly the same.

Today `show()` takes the current level from `settingsAccessor.getCols()`. It uses that value to index `levelCards`, to build the one-based title text, and to check for the first beginner level. It writes the title into the label returned by `getAbout()` and stores the new `PuzzleBoard` in `primaryGroup`. It then calls `revokeVariant(difficulty, cols)` and `updateSoundState(true)`, and calls `restorePurchases()` when `isConnected()` is false. `storeProgress()` sends the same `getCols()` value as the "level" analytics property. The constructor's flag is a bare `z`.

None of these names fits its use. `getCols()` is a level index: `LevelSelectScreen` stores the clicked level through `setCols(level)` just before it opens this screen. The "revoke" call runs at the start of a level with the difficulty and the level, so it is a level-start analytics event. Its sibling "grant" is probably the level-end event. `updateSoundState(true)` shows the banner. The connected/restore pair is really "if no interstitial is loaded, load one". The constructor flag means the screen has a back button, which matches how `getBackButton()` is placed in the top panel. With the current names, a reader would think opening a level touches purchases.

I'll rename in place at the declarations and at every caller. I won't add aliases or comments on top of the wrong names. Delegating wrappers would leave two names for one thing. Comments would go stale and still leave `getCols` calls reading like grid code. So `primaryGroup` becomes `board` and `getPrimaryGroup` becomes `getBoard`. `getAbout` becomes `getTitle`. The accessor pair becomes `getLevel`/`setLevel`. The platform calls become `logLevelStart`, `setBannerVisible`, `isInterstitialLoaded` and `loadInterstitial`. The call order, the arguments and the `true` literal stay exactly as they are.

Some existing behaviour must be carried over unchanged, not fixed along the way. The reset listener still reads the board field, which is first set in `show()`, so a click before `show()` would still throw; only the comment's wording changes. The level index must still be below the pack size. The title still adds one to the level. The tutorial dialog and hidden top panel still depend on level 0 together with `Difficulty.BEGINNER`. The screen still clears its container and top panel before re-adding cells.

The renames reach past this screen. `BaseScreen` needs `getTitle()` and probably the `hasBackButton` parameter name. The settings accessor needs `getLevel`/`setLevel`, and `LevelSelectScreen` moves to the new setter and `getTitle()`. `PlatformServices` renames these methods, plus the related ones beside them, and every platform implementation has to follow. `MainController`'s forwarding methods probably need the same renames, and its internal names such as `addScreen` and `eventTracker` are being cleaned up too. Anything that calls `getPrimaryGroup()`, probably the board itself and the dialogs, must switch to `getBoard()`. I still need to search for these callers before relying on the compiler alone.

Since this is a pure rename, a test should pin down behaviour using a fake `PlatformServices` that records calls. After `setLevel(n)`, `show()` should build the board from `levelCards.get(n)` and set the title to the difficulty name, " - ", and n+1. It should call `logLevelStart` with that difficulty and n, then `setBannerVisible(true)`. It should call `loadInterstitial()` only when `isInterstitialLoaded()` returns false. The tutorial dialog should appear only for level 0 on beginner. `storeProgress()` should send n as "level".